The check listener for the category list reads items through a static helper on the adapter that hands back a raw, untyped list, so every lookup needs an explicit cast to CategoryItem. This is noisy and unchecked. Item access should be typed and cast-free, with checking and unchecking behaving exactly as now.

Today the listener calls CategoryAdapter.getItems(adapter) three times, gets a raw List back, and casts each element to CategoryItem to read its id. Because the helper is raw, the compiler cannot check those casts. The helper adds nothing beyond that, and the listener already reaches into adapter.checkedIds directly. I could make getItems return a typed list instead. But a static accessor that only wraps a field the listener can already see is dead weight. So I'll drop it and read adapter.items directly, and the casts go with it. For that to compile, items probably has to be declared as List<CategoryItem> and be visible to the listener. I need to confirm both, and grep for any other callers of getItems before deleting it.

The checked/unchecked logic stays the same. Checking adds the item's id only if it is not already present. Unchecking finds the id with indexOf and calls remove(int) only when the index is not -1, so it removes by index rather than treating the id as an element. A test should pin that down. Checking the same row twice leaves a single id. Unchecking removes that row's id, not whatever sits at the row's position. Unchecking a row that was never checked leaves checkedIds unchanged.